Uploading a set of images from the background upload service can stop partway or finish silently. When the server's reply to one image cannot be read, the remaining images are never sent. When the last image fails on the network, no final notification is posted for match pictures, and listeners waiting on "checkServiceCompleted" for profile pictures hear nothing. A second upload request may also start from where the previous one left off. Every image should be attempted, each run should start from its first image, and the user or listener should always get a final result, including a failure message.

Both upload paths work as a chain. addMatchPic and addUserPic send one image, and their Retrofit callbacks increment the field count and start the next image while count is below image_list_size. On success, that advance sits inside the try block, after the reply is read and parsed into a JSONObject. An IOException or JSONException therefore jumps to the catch, prints the stack trace, and does nothing else, so the chain ends with images still unsent. In failure(), count is advanced and the next image starts, but there is no else branch. If the last image fails, the match path posts no final notification and the user path sends no "checkServiceCompleted" broadcast.

There is a second cause. count is an instance field, and neither handleActionUpload nor handleActionUserImgUp resets it. Both only assign al_image and image_list_size. If the service instance handles another intent, count probably still holds the last index from the previous run. The new list would then start at the wrong place or end at once.

The smallest fix that keeps the chain is to move the advance-and-continue block out of the try and place it after the catches in both success() callbacks. A reply that cannot be read then counts as a finished image, just as a reply whose status is not "1" already does. I will add else branches to both failure() callbacks. For matches, it posts a "Pictures Upload Failed" notification with "There is no Internet Connection". For user pictures, it sends the "checkServiceCompleted" broadcast with that same message in place of the success text. I will also set count to 0 at the top of each handler. I could put the advance in a finally block instead, but that would still run the next addMatchPic from inside the try's scope and would be harder to read. One shared step after the catches is clearer. Retrying a failed image is beyond what is asked, so failures keep skipping forward.

Edge cases: an empty list still sends nothing, because both handlers only start the chain when the size is above 0. Resetting count before that check is harmless. With a single image, success goes straight to the final branch, whether or not the reply parses. In the user path, an unreadable last reply will now report "Profile pictures added successfully". That is how this change treats an unreadable reply, and I will note it in the comment. The status-"1" progress notification on the match path stays inside the try, so it still only appears for parsed, successful replies. The javadoc comments above both handlers describe when broadcasts and notifications happen, so they need a look to stay accurate.

A test should use a local server that serves some upload replies as unreadable or non-JSON. It should check that every image in the list is still requested and that the final broadcast arrives. Another case makes the last request fail and checks that "checkServiceCompleted" carries "There is no Internet Connection". A third runs two uploads in a row through the same service and checks that the second sends all of its images, starting from the first.